The matrix list screen drives its pull-to-refresh layout through one-letter methods (E, v, q, s, n, M, D, J) and listener types named ff and ue from a com.umeng.umzid.pro package. Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, or which toggles a feature. The screen should use SmartRefreshLayout's own public API and listener types, with no change in behaviour. The same cleanup is wanted on the other screens that share this pattern, so the refresh handling reads the same everywhere and stays maintainable.

MatrixListActivity sets up its SmartRefreshLayout in the create path. It calls M with an AppRefreshHeaderView, calls D(false), and registers a listener through J using an anonymous ff whose onLoadMore and onRefresh take a ue. The presenter callbacks also use short methods. The bottom-tips path calls E(false) when rows already exist. A failed request calls v(false) on page 1 and q(false) on later pages. A successful first page calls E(true), and every success calls s() then n(). The meaning of each call can only be guessed from the comments next to it. That is the whole problem: the behaviour is fine, but the calls are unreadable.

The fix is to use the library's own names. SmartRefreshLayout already provides setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishRefresh(boolean), finishLoadMore and finishLoadMore(boolean). Its listener and layout types are OnRefreshLoadMoreListener in the listener package and RefreshLayout in the api package. I match each short name by its arguments and the comments around it. E(bool) toggles load-more, v(false) and q(false) are the failing finish calls for refresh and load-more, s() and n() are the plain finishes, M sets the header, D(bool) toggles refresh, and J registers the combined listener. It is unclear what the com.umeng.umzid.pro aliases ff and ue are meant to be beyond that role. I do not keep them or wrap them in a local adapter, because that would leave a second vocabulary in the code. The imports of ff and ue are replaced. Every other com.umeng.umzid.pro import that this screen uses for presenters and models (bv, ew, fw, gw, hw, yu) stays as it is, since those are outside this task.

The mapping has to be exact, because swapping the refresh and load-more finish calls would leave a spinner running. I keep D mapped to setEnableRefresh, the same as in the two BookVault fragments and PersonalFragment, so each screen behaves as before. The comment above that call talks about load-more, though, so its wording needs a separate look. Parameter names inside the listener stay as they are, including the refreshLayout parameter that shadows the field. Only the type changes, so the bodies still increment pageNum or reset it to 1 and call presenter.a.

The same substitution is needed in BookVaultPageRankListFragment, BookVaultPageClassifyFragment and PersonalFragment, where D, E, J, M, s, v and l map to the same public methods, with l becoming autoRefresh. Those files also swap NetworkUtils.d() for NetworkUtils.isConnected(), and PersonalFragment swaps its dp and vu imports for EventHolder and AppUpgrader. Further files probably use the same aliases and need a search for ff, ue and the single-letter SmartRefreshLayout calls.

A test with a mocked SmartRefreshLayout should pin down four things. A failure on page 1 finishes the refresh as failed, and a failure on a later page finishes the load-more as failed. A success finishes both states and re-enables load-more only on page 1. Adding the bottom-tips row disables load-more only when items already exist. Setup should register exactly one combined listener and disable refresh, and the listener's callbacks should still drive pageNum as before.